The driving-school WebView screen lets an https page pull in any http resource, including scripts and other active content. Pages should still show plain http images and media but stop loading active http content, matching ordinary browser behaviour.

Right now, on API 21 and above, the settings block in DriverschoolActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page can therefore load anything over plain http, scripts included. The version check around that call is needed because the method only exists from Lollipop. On older versions no mode is set, so whatever the WebView defaults to there stays as it is.

I could go all the way to MIXED_CONTENT_NEVER_ALLOW. That would probably break pages on the school's site that still use http image or media URLs. MIXED_CONTENT_COMPATIBILITY_MODE follows what browsers do: passive content loads and active content such as scripts does not. The only change is swapping the constant and updating the Chinese comment to match. A manual check should confirm that an https page with an http image still shows the image, and that an http script on the same page no longer runs.